The upload list adapter does not build: the Glide listener that shows a loaded image or video thumbnail refers to the row's thumbnail view in a way the compiler rejects. Thumbnails for uploaded media should build and display as before.

In the adapter, for rows whose mimeType contains "image" or "video", I pass an anonymous RequestListener to Glide. Its onResourceReady calls thumbnail.setImageDrawable(resource). thumbnail is a local ImageView in the enclosing method, and it is probably not declared final. Under the Java language level this project targets, an anonymous inner class can capture only final locals, so the reference fails to compile. The listener's logic is fine; the only problem is how it reaches the view.

I could mark thumbnail itself final, but I still need to check whether it is reassigned earlier in the method, and I don't want to change how it is declared. The smallest fix is a final local copy, rowThumbnail, taken just before the Glide call inside the try, with the listener using that copy. It is the same view, so behaviour does not change. The listener still returns false, so Glide also applies the resource to its target. Recycled rows keep their current behaviour. The check is that the project compiles and that image and video rows show their thumbnails once loading finishes.